The personal-center fragment (GRZXFragment) still expects the violation-record store in the service package and hands itself to its host through a generic "fragment created" hook. The store now belongs in the data layer, and the host should receive this fragment through an explicit, purpose-specific contract. Update the fragment so both fit and it compiles again.

Right now GRZXFragment imports IllegalRecordStore from cn.garrenix.service. At the end of its setup, where it may call showLogin, it calls callback.onFragmentCreated(this). The store is being moved into cn.garrenix.data next to MemberDatabase, so the old import no longer resolves. I only need to point the import at the new package. The method names used on the store, such as counts per vehicle or licence and getUnhandledCount, probably carry over, but I should check each call site in this fragment against the new class.

On the callback side, a dedicated GRZXCallback interface declares setGrzxFragment alongside login, register and clickLayout, where tag 0..3 means vehicle, document, violation and restriction. I'll call setGrzxFragment instead of a generic created hook. That way the host gets a typed reference to this particular fragment and doesn't have to guess which fragment is announcing itself. The field holding callback, and wherever it's assigned in onAttach, may still be typed to the old interface, and the host activity has to implement GRZXCallback. Both still need a look. A test should check that attaching the fragment hands exactly this instance to the host.